The pivot details sheet sends its three outcomes to the main thread through separate runnables: the discovered table list, a page of source records, and a failed page read. Each one repeats its own current-task check. These should go through one path, so that stale results are dropped the same way everywhere. That path should also support choosing a table and keeping the selection when the sheet is recreated.

Today PivotDiscoveryTask runs PivotTableDetails.discover on the worker thread. It then posts a SwitchTask with kind byte 2 carrying the table list. Page loading posts MultiTaskRunnable on success and PageErrorRunnable on failure. The success of discovery and of a page read each have their own runnable, so the same staleness check against executor, token and root view is written more than once. I'm folding the result paths into one PivotResultTask keyed by a kind byte: 3 for discovered tables, 2 for a page, and 0 (or a null result) for a failed page read. Every branch then passes through fragment.isTaskCurrent before touching views.

In this file the only change is the posted success task: SwitchTask with 2 becomes PivotResultTask with 3. Discovery errors still go to PivotErrorTask with its existing byte, and InterruptedIOException is still swallowed. Kind 2 is already taken by pages, so tables need a distinct value. Otherwise a table list would be cast to Page.

A test should check two things. First, a token superseded before the post leaves the view untouched. Second, kind 3 with an empty list shows the empty message. SwitchTask's other uses still need a look before I remove it.